In the sign command, the local variable that holds the signing date is called mm_dd_yyyy in both places where the signer line of the lore is built. The value is actually formatted as day.month.year, so the name says the wrong order. That misleads anyone reading or editing the code. The name should match the real format, and the lore text players see must stay exactly the same.

In both branches of the sign command, the code builds a Date from System.currentTimeMillis() and formats it with SimpleDateFormat using the pattern "dd.MM.yyyy". It stores the result in a local called mm_dd_yyyy and appends it to the "§7Signiert von ... §7am §a" signer line. That line is the third lore entry, and the comment says a check on index 2 relies on that order. The pattern is day first, month second, so the variable name states the American order while the value is the German one. Someone could trust the name and "fix" the pattern to match it, which would quietly change the dates shown on signed items.

I'll rename the local to dd_MM_yyyy in both branches. That follows the case of the pattern itself and keeps the pattern string untouched. I'm not changing the pattern to fit the old name, because the German lore text clearly wants dd.MM.yyyy, and any code that reads the signer line could be affected. The rename is local to each block and nothing outside uses the name, so no other place needs updating. The lore content and order stay identical. The only thing worth a test is that the third lore line still ends with the date in dd.MM.yyyy form for both the fresh-meta branch and the replace-lore branch.